The rows of an offer's details screen, such as the image gallery pages, need to share the same objects within one offer, for example a single attributes presenter. Today injection hands out app-wide objects, so different offers would end up sharing them. Each offer needs its own shared set.

Today InjectorComponent keeps one instances map keyed by class, and inject(target) fills targets from that app-wide graph. Every gallery row of every offer would therefore draw from the same pool, and there is no way to say "one presenter per offer". I want a graph per offer id. The simplest way is to reuse InjectorComponent itself: a synchronized offerDetailsComponent(offerId) looks up a map from Long to InjectorComponent and creates a fresh component for the same application on first use. That way the existing inject logic, with its own instances map, gives per-offer sharing without a second injection mechanism.

Callers reach this through a small Kotlin builder that takes an offerId and injects. For that, Injector.getAppComponent has to become static and go through getInstance(). The gallery row holders also need the offer id passed in by their adapter. The map is never cleared here, so when offer graphs should be dropped probably still needs a look. A test should check that the same id returns the same component, that different ids return different ones, and that two rows of one offer get the same presenter.